The edit-bill-amount panel in BillsView4 still builds its padding through the project-local Paddings helper, using both its padding and paddingDefault entry points. Other screens are moving off these local padding wrappers and onto the standard Compose `padding` modifier. Keeping this panel on the old helper leaves two ways of doing the same thing and keeps an otherwise redundant dependency alive. I want this panel to use the standard Compose padding. The result should look identical: same insets on the panel, the amount field, the error line and the button.

Right now BillsView4 pads four things through lib.Paddings. The outer panel gets `Paddings.padding(background, startPadding, Dp(largeSpace), endPadding, Dp(smallSpace))`, with largeSpace at 20f. The amount field's modifier is `Paddings.paddingDefault(Modifier.Companion, 0.0f, Dp(16f), 0.0f, 0.0f, 13, null)`. The "Please enter valid bill amount value" text uses the same form with `Dp(smallSpace)` on top. The button's modifier wraps `columnScope.align(..., Alignment.CenterHorizontally)` the same way, also with `Dp(smallSpace)` on top. Nothing about the layout is wrong. The problem is the dependency itself: the same switch away from Paddings and PaddingModifiers is happening in other files, so this one should follow.

I'll import `androidx.compose.foundation.layout.padding`, drop the `lib.Paddings` import, and call `padding` directly at all four sites. I'll keep each argument list exactly as it is, including the trailing `13, null` on the three default-style calls. Those trailing values decide which sides fall back to defaults, so touching them could shift spacing. I could write a local alias that forwards to the new function, but that would just rebuild the wrapper I'm removing. Using the library call directly matches what the other screens are doing.

The main risk is overload resolution. Both the five-argument form and the defaults form now go through one name, so I have to check that each call binds to the overload I intend. That matters most for the mask-style arguments. Name shadowing matters too: in one of the other screens a local value named `padding` is passed into a `padding(...)` call, so shadowing is a live concern there. Here the locals are `padded`, `startPadding` and `endPadding`, so nothing in this file should shadow the import, though I still need to confirm that. The button keeps its horizontal centering because `align` is still applied first and padding wraps it.

After this, lib.Paddings may have no callers left. I'll search the project before deleting it, since further files are changing and some may still use it. A test should pin the resulting insets. The panel should have 20 dp on the start, end and top and smallSpace on the bottom. The field should sit 16 dp below the label. The error line and the button should each have smallSpace above them, and the button should stay centered. A screenshot or semantics-bounds check on this composable would catch any side that silently picks up a different default.